We need a way to drive the plugin modules by hand, outside the test suite. The idea is a script of calls, permission answers, microphone files and waits, with each callback payload printed, so people can see how the modules behave. Such an example host needs the same "run the main looper for a while, keeping the Android clock in step" helper that the recognition tests use. Today that helper is private to the test callback class. Host and tests should share one copy.

Right now RecordingCallback has a static runMainLooperFor. It loops until a wall-clock deadline, and each pass idles the Robolectric main looper for 10 ms and then sleeps 10 ms. awaitEvent calls the single-step variant directly. RecognitionTest calls RecordingCallback.runMainLooperFor between beginning speech and stopping, and after cancelRecord. The new example host in the example package needs exactly this looper pumping, but RecordingCallback is package-private, lives in the test package and is tied to UniJSCallback recording. So I'm moving the helper onto ExampleHost as a public static method and pointing everything at it. RecognitionTest imports ExampleHost, and awaitEvent pumps with runMainLooperFor(10) instead of the private single step.

The host's version is a do-while, so a short duration like 10 still makes at least one pass. That keeps awaitEvent's behaviour of one idle-plus-sleep per iteration. With the old while-loop, a tiny duration could in principle run zero passes. RecordingCallback then no longer needs the shadowOf, Looper or Duration imports.

The tests should still pin the same things. onBeginOfSpeech arrives, stopping yields a final transcript, and cancel produces exactly one onCancel after waiting. That shows the relocated pump drives the looper just as before.